The techno trees in the techno biome come out wrong. They get their hanging fruit, but the ground around the trunk is never altered, even though the tree is set up to do both. Worldgen should apply the ground change and the fruit on the same tree, so the biome looks the way it was designed to.

The techno tree's TreeConfiguration is built with two chained calls to the builder's decorator setter, m_68249_. The first passes a list holding the AlterGroundDecorator with a block-state provider for Blocks.f_50599_. The second passes a list holding only TechnoFruitDecorator.INSTANCE. That setter assigns the decorator list rather than appending to it, so the second call throws the first list away. As a result the built configuration carries only the fruit decorator, and the ground alteration never runs. The tree shape, with GiantTrunkPlacer, MegaPineFoliagePlacer and TwoLayersFeatureSize, and the placement list all stay as they are.

The fix is one call that passes a single ImmutableList with both decorators, the ground decorator first and the fruit second. This keeps the builder chain intact, and there is no need to keep a mutable list or subclass anything. The fruit decorator only writes into air below leaves, so it does not conflict with the ground decorator. A test should build or look up the "epic_armor:tree_techno" configured feature and assert that its TreeConfiguration decorators include both an AlterGroundDecorator and the TechnoFruitDecorator instance. That way a single-decorator setup cannot slip back in unnoticed.